When a lesson opens the trainer and the trainer then exits, the audio route tracker started for that trainer keeps running. Its broadcast receiver stays registered and its collectors keep logging route changes. Each trainer visit adds another one that never goes away. The tracker should end when the trainer screen is left, and a test should show that no extra receiver remains afterwards.

Today, creating a TrainerBridge starts audio tracking in configureAudioSetupTracker. That method builds an AudioSetupTracker as a local, starts it on the context, and collects its input and output streams on the bridge's scope. Nothing keeps a reference to it, so nothing ever stops it. The receiver it registers outlives the trainer. Its collectors end only if the bridge's scope is cancelled, and I probably need to check who owns that scope. I'll make the tracker a field of the bridge. The navigation callback, which already calls onExit on the trainer view model, is the one place that marks leaving the Trainer target, so I'll stop the tracker and cancel the scope there. I guard that with scope.isActive so a second exit event doesn't stop it twice. I'll also update the class comment.

In LessonStepsTest, I'll count the receivers in Robolectric's registered-receiver list whose receiver is an AudioSetupTracker. I take the count before sign-in and again after the finished trainer activity is destroyed and the steps view is back. The test should assert that the two counts are equal. It shouldn't assert zero, because other receivers of that kind may already be registered.